In drum mode, when the front end tries to reconnect to the recorder and the reconnect fails, the error is only logged and the loop carries on with no connection, which later surfaces as a NullPointerException. The real reconnect error should end the loop and be reported.

Today the drum-mode branch checks for input every 2 seconds and reconnects after five empty checks. Every exception in that block is caught, sent to UserMsg.debug, and swallowed. That suits a transient read error. It does not suit a failed reconnect, which probably leaves _altusDataCon null. The loop then goes on, and the next read of a null connection throws a NullPointerException that hides the real cause, the recorder being gone.

I don't want to rethrow every exception, because ordinary errors should still just be logged while the loop continues. So in the catch I rethrow only when _altusDataCon is null. That is the one state in which nothing is left to receive on. I also need to confirm that the enclosing method may throw Exception. The comment should say that a failed reconnect ends the loop.

A test should use a drum-mode subclass on a quiet socket whose second getDataConnection call throws "no recorder". It must run in a child JVM, because the failure shuts the module system down. The test should assert that the output contains "TX: java.io.IOException: no recorder" and does not contain "NullPointerException".